Every generated serializer opens its composite reader or writer through a bare, unclearly named call on the encoder or decoder, `a(desc)`. The calls should instead go through the readable `beginStructure` entry point, so the serializers are easier to follow and no longer tied to that opaque name. Behaviour must stay the same.

Right now `deserialize` in Folder calls `decoder.a(desc)` and types the result as `s6.c_2`. `serialize` calls `encoder.a(desc)` and types it as `s6.d_2`. After that it writes fields with `n`, `B` and the other calls. The same pattern repeats across Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Draft, DayNote and probably more. I want each of them to call `beginStructure(desc)` and then wrap the result with `s6.c_2.of(...)` or `s6.d_2.of(...)`, so the local types and all later field calls stay unchanged.

I need to check that `beginStructure` on Decoder and Encoder returns something that `of` accepts. I also need to check that `of` hands back the same composite object rather than a copy, so that the later end calls such as `output.b(desc)` still act on the structure that was begun. A round-trip test should pin this down for Folder. It should cover the optional fields left at their defaults and also set to non-default values, and it should confirm the encoded form is the same as before.